The list presenters (single live records, learning records, low group members, foreshow list, fans invite and others) fetch their status texts through AppHelper.getString2 instead of the ordinary AppHelper.getString. These texts include "no more data", "load done", "loading", the loading-error hint, "deleting" and page titles. Having two lookups for the same job is confusing, and it is unclear why the second one exists. All of these presenters should use the one standard string lookup, and every user-visible message should stay exactly as it is now.

In SingleLiveRecordPresenter every status message is resolved with AppHelper.getString2 and then passed to the view. When a load returns nothing and items are already shown, noMoreData is set and live_no_more_datas is shown. A failed load with existing items shows live_loading_error_check. After a page arrives, a size below 20 means live_no_more_datas and otherwise live_load_done. loadMore shows loading, and deleting checked records shows live_deleting through showLoading. The resource ids are fine. Only the helper used to resolve them is the odd one out.

I am switching each call to AppHelper.getString with the same R.string id, and I am leaving the surrounding logic alone. That means the < 20 check, the noMoreData and loading guards, showMessageRes(0) and the loading and empty state calls all stay as they are. I could keep getString2 and change what it does. But that keeps two names for one job, so moving the callers is the cleaner path. The same edit applies to LearningRecordPresenter, LowGroupMemberPresenter, ForeshowListPresenter, FansInvitePresenter and the other presenters that use getString2, including showToast, setFooterText and setPageTitle calls. I still need to search the project for any remaining getString2 callers before deciding whether the method can go. I should also confirm that getString takes the same resource id and returns the same text, which I expect but have not yet checked.

A test should check that each state still produces the expected text. That covers an empty follow-up page, a short page, a full page, loadMore while idle, a load error with items present, and starting a delete. The messages should match the string resources behind live_no_more_datas, live_load_done, loading, live_loading_error_check and live_deleting.